MapiAttachment stops compiling when a named property (PidLid by id, or PidName by name) is set on an attachment. The named-property mapping no longer offers the registration calls this code uses. Setting named properties on attachments has to keep working, so the callers need to use the mapping's current API.

When a PidLid or PidName descriptor's value is updated, MapiAttachment builds a new MapiProperty from the propId and the new value. It then registers that property with the parent item's named-property mapping, by nameId for PidLid and by propName for PidName. In both cases it also passes the property set value from getPropertySetInternal(). The calls go to mapPropertyById and mapPropertyByName. The mapping now exposes those operations as addMappingById and addMappingByName, so these two call sites have to switch. Other files in the project are being renamed in the same sweep, for example getTag becoming getPropertyTag.

I am only renaming, so the arguments and their order stay the same, and so does the PidTag branch. It still needs checking that the new methods keep the same parameter order and behaviour. Any other callers of the old names across the project also need a look. A test should set both a PidLid and a PidName property on an attachment and confirm that the named mapping resolves each one to the same property id and property set as before.